The challenge list adapter's view holders call a binding method named only P() right after binding each item view. The name says nothing about what happens before the view model is set, so readers have to guess. The four layout variants should make the call under a clear, recognised data-binding name, the same as the sibling challenge adapters.

In ChallengeListAdapter, each of the four bind paths (ff with and without video, virtual with and without video) gets its binding from DataBindingUtil.a(itemView). It casts that to the layout's binding class, calls P() on it, then sets the view model through setItem or setViewModel. The name P() is unclear. Judging by where it sits, straight after the bind and before the model is attached, it probably flushes pending bindings. I want the code to say that by calling executePendingBindings(), the standard ViewDataBinding method. The related ChallengeAdapter classes get the same rename, so all the adapters stay consistent.

I am only renaming the call. The order stays the same, the null-and-view-type guards are untouched, and the setters are not changed. I am leaving DataBindingUtil.a here, even though one sibling adapter switches to bind(), so this change stays narrow. That call is worth a later look. I still need to check that every binding class involved inherits executePendingBindings() and that nothing else still calls P(). A test should bind each of the four view types and check that the view model is attached and the layout renders as it did before.